In the notification list, blood-pressure abnormal items sometimes show the time, values or units from a different message after scrolling, because recycled rows keep their old text. Each item should show only its own data, with fields it lacks left blank.

The convert method in NotificationBPAbnormal already resets visibility at the start: it shows llty_unit and llty_value and hides tv_info. After that, it sets tv_time and the unit/value pairs only when the matching parameter, such as "TestTime", comes back non-null from getParamsFromKey. Rows are recycled. So when a message lacks one of these params, the TextView keeps whatever the previous binding wrote, and an unrelated reading shows on the item.

The fix I want follows the existing visibility reset. Near the top of convert, I clear tv_time, tv_unit1/tv_value1, tv_unit2/tv_value2 and tv_unit3/tv_value3 to empty strings, so the conditional assignments only ever add data. An else branch on each check would also work, but that spreads the reset across many places and is easy to miss when a field is added. A test should bind a message that has every param, then rebind the same holder with one that lacks them, and check that those fields are empty.